The word-spacing slider doesn't work. Moving it leaves the gaps between words unchanged, and it breaks the layer's identity tag (for example "posttext1"), which other code relies on. Narrowing can also change a different text view from the selected one. Widening and narrowing should change only the selected layer's word gaps and should be exact inverses. Each layer's identity tag should stay untouched.

Right now the word-space handler treats the view's plain tag as the current gap string. But when a layer is created, that tag is set to "posttext"+counter. So widening looks for "posttext1" in the text, finds nothing, and then rewrites the tag to "posttext1 ", which corrupts the identifier. The narrowing branch has a second bug: when the gap is two characters it resets the tag on postText, the last-created field, instead of on currentTextView. Gap state and identity are two different things sharing one slot. I will store the gap under its own keyed tag, R.id.word_gap, seeded to a single space when the layer is built, and read and write only that key on currentTextView. Reusing the plain tag with some encoding would still clash with the "posttext" lookups, so a separate key is the better choice. That id resource has to be declared. Layers created by any other path would return null for the key, so I probably need to check them.

On the edge cases: narrowing removes two characters when the gap is longer than two, and resets it to one space when it is exactly two. A gap of one space leaves the text unchanged. The test should cover these. It should widen a new "Big Sale" layer twice to get three-space gaps, then step back to "Big Sale". It should also confirm that the layer's tag is still "posttext1" and that the other layer's text "Hi" is unchanged.